A new user who reaches the main portal never gets the new-hand coach marks. The Discover, Personal and Devices tabs should each show their guide overlay when the tab appears, so a first-time user sees how the portal works. Each page should decide for itself whether its guide has already been shown. On the Devices tab, the guide should wait until the device list has loaded.

In NewMainActivity, the tab-switching method checks the chosen menu item and sets currentFragment, but it never tells the page that it is now on screen. The guide events therefore never fire when a tab is shown. In DevicesFragment, the device-list callback works out isNewUser and then just evaluates isVisible, which does nothing. So the Devices guide never appears either.

When the tag is "1" or "4", I'll post ShowDiscoverFragmentNewHandGuideEvent or ShowPersonalFragmentNewHandGuideEvent on BusManager after the fragment is switched in. I call executePendingTransactions first, so the fragment is attached and its view exists before the event arrives. The Devices tab is different, because its guide depends on whether a scale is bound, and that is only known once the list comes back. So the Devices fragment posts ShowDevicesFragmentNewHandGuideEvent itself in that callback, and only if isVisible. I leave the "already shown" bookkeeping to each page rather than the activity, because it probably belongs with each page's own guide.

I also need a test for a fresh login with no scale bound. Opening the Devices tab should attach MainDevicesMaskFragment, and its group1 should be visible.